When a service notice is saved with automatic repair enabled, the repair order is created from the same input. The notice's status value then leaks into the new repair order. Separately, a date-only end date in the notice statistics query cuts off that whole final day. Both should behave as users expect.

When `autoRepairFlag` is "Y", the notice handler passes the caller's `payload` straight into `createRepairOrderInternal`. That payload was meant for the notice, so any `statusId` in it is the notice's status. The repair order probably reads `statusId` from the payload and ends up with a notice status instead of its own default. The fix I want is to copy the payload into a new HashMap and drop `statusId` before handing it on. I copy instead of removing from `payload` itself because the caller's map is still in use and should not change. Other notice-specific keys may need the same treatment, and that still needs a look.

In the statistics method, `toTimestamp(thruDate)` turns a plain "yyyy-MM-dd" into midnight. That excludes every notice from that day. When the trimmed `thruDate` is exactly 10 characters, I'll extend `thruTs` to the last nanosecond of that day. Full timestamps stay as given. Tests should cover two things: a notice late on the thru day is counted, and an auto-created repair order gets its own default status.